When building habitation guarantees for the CPY export, the division type codes are hard-coded as string literals: "1" for the content group formula, "2" for indirect losses (both building and content), "3" for theft, and "16" for catastrophe naturelle. The capital and combination types already come from the shared constants object, but these division codes do not. That makes them easy to mistype and hard to change in one place, and the two mapping paths that produce the same guarantees could drift apart. Division types should come from the same configurable constants source as the other codes, with the emitted values unchanged.

Right now DataToCpyFunctions2008 builds a GuaranteeCpy for each habitation coverage and fills it from a mix of sources. The capital type comes from constants.capitalTypeBuilding() or constants.capitalTypeFurniture(). The combination type for the group formula and catnat entries comes from constants.combinationTypeGroupFormulaOwner() or constants.combinationTypeGroupFormulaRenter(). The division type, though, is a bare literal at each call site: "2" for building indirect losses, "1" for the content group formula, "16" for content catnat, "2" again for content indirect losses, and "3" for content theft. DataToCpyRiskPersonalProperty repeats the same literals in the same places. It even carries a comment explaining that division "2" paired with guarantee "23" means indirect losses. That comment shows the meaning lives in people's heads rather than in a name.

The root problem is that division types are a category of code here that bypasses the constants object. If a partner or product version uses different division codes, someone has to hunt through both mappers and change every literal. Missing one would produce a silently inconsistent export. Giving each division a named accessor on the constants interface fixes this. I plan four: one for home group formula, one for indirect losses, one for theft and one for catnat. Each call site then reads as intent, not as a magic number.

I am not turning these into local static final fields in each class. That would still duplicate the values across the two mappers and leave them out of reach of whatever configuration the constants object already represents. The surrounding code already leans on constants.* for capital and combination types, so following that pattern is the natural fit. The guarantee type literals ("0", "23", "40", "") and the literal "0" combination type are out of scope for now. Leaving them keeps this change narrowly about division types.

Both building and content indirect losses should call the same accessor. They share a division code today and the comment says that is intentional. Splitting them would invent a distinction that does not exist. The catnat entry uses "16" and must not be confused with the indirect-losses code. The group formula uses "1", which is easy to mix up with the "0" guarantee type on the same entry. Naming each accessor after its coverage guards against both slips.

Outside this file, the constants type needs the four new methods. Every implementation, including any test doubles, must return exactly the current literals, so the generated CPY stays byte-for-byte identical. I still need to check how many implementations of that constants interface exist and whether any is meant to differ. If one is, this change deliberately lets it supply its own division codes. DataToCpyRiskPersonalProperty gets the same substitution so the two paths stay aligned.

A test should build a habitation with building indirect losses, content group formula, catnat, content indirect losses and theft all active. It should run it through both mappers and assert the division types on each resulting GuaranteeCpy are "2", "1", "16", "2" and "3" respectively. Each should also sit next to its expected guarantee type, so any future swap between accessors fails loudly. A second case with a stubbed constants object returning distinct values would confirm that each site really reads the right accessor.